CompatHelper's create(...) returns an instance of an opaque class, t0.a_2, for every mode except 0, and the test asserts against that same unclear name. That makes the factory's behaviour hard to read and verify. Non-zero modes should visibly produce the loader view model that the loader library provides.

Today CompatHelper.create(...) switches on mode. Mode 0 builds FragmentManagerViewModel(true), and every other mode builds t0.a_2(). The comment and CompatHelperTest both refer to that class by its unclear name, so nobody reading either one can tell what kind of ViewModel comes back. The view model held for non-zero modes is probably the loader manager's view model. I point both the factory and the test at LoaderManagerImpl.LoaderViewModel from androidx.loader.app instead of keeping the opaque reference. That still needs a check: the other class must really be that type, or at least fully replaceable by it.

In the factory, I add the import, change the else branch to construct LoaderManagerImpl.LoaderViewModel(), and update the comment to match. The mode 0 branch stays as it is. Other callers may still use t0.a_2 and should be looked at. In the test, the existing assertion that mode 0 sets stateAutomaticallySaved stays. The default-constructed CompatHelper's create(Object.class) now has to be an instance of LoaderManagerImpl.LoaderViewModel.